Some local variable names in HttpConnStd are hard to read or misleading. In the POST path, the URL-encoded form body is built in a StringBuilder called `bodyMap`, which is not a map, and the result is stored as `headerDataPost`, although it is the request body and not a header. In the error handler, the text read from the error stream is held in `errorextbuf`. Rename these so each name says what the value is. Behaviour must stay exactly the same: the body format, Content-Length, the bytes written and the exception message text. This matters so the error-handling and body-building code is easier to follow and maintain.

Today the POST method walks `params.keySet()` and appends each key, an `=`, and the value URL-encoded as UTF-8. It adds `&` only while `index` is less than `params.size()-1`, so there is no trailing separator. The builder is named `bodyMap` and its string is `headerDataPost`. That string sets Content-Length from `getBytes().length` and is then written to the output stream with the same `getBytes()` call. None of those names describe the value. I'll rename them to `body` and `postData`. In the other method's IOException handler, `errorextbuf` starts as "Error" and takes the error-stream contents when they can be read. It then goes into the thrown message after ", err:". I'll call it `errorBody`.

This is a rename only. I'm not touching the logic, even though it could be tidied, for example by using a joiner or by computing the bytes once for both the Content-Length and the write. Any of those would turn a readability cleanup into a behaviour review. The comment stating that Content-Length and the written bytes come from the same `getBytes()` call has to stay true, and it does, because both still go through `postData`. The same cleanup is worth doing elsewhere in the class, such as the `responde…` misspellings, and in other classes, so the wording is consistent across the codebase.

These are all method locals, so nothing outside the methods can depend on them and no callers change. The only risk is a missed occurrence, and the compiler will catch that. A test should pin down that the POST body for params like {q:"a b", n:"1"} is still "q=a+b&n=1". It should also check that Content-Length matches the bytes sent, and that an HTTP error still gives a message of the form "Url:…, httpcode:…, proxy:…:…, expn:…, err:" followed by the error body, or "Error" when that body can't be read.